LayoutQuickAdapter declares load-more support through an unclear import, i.b.a.c.a.d0.e_2, and not through the adapter library's own load-more interface. Readers cannot tell what it implements, and it may not resolve against the real library. It should name the library's load-more module plainly, so subclasses get load-more behavior in a readable way.

Today LayoutQuickAdapter extends BaseQuickAdapter<T, BaseViewHolder> and also implements e_2, imported from i.b.a.c.a.d0. Nothing in this file says what e_2 is. The companion work elsewhere shows the intent. The new BaseAdapter pairs BaseQuickAdapter with com.chad.library.adapter.base.module.LoadMoreModule. The RecyclerView helpers are being moved off short names like j_2, e0() and E() onto DividerItemDecoration, headerLayout and addHeaderView. So e_2 is very probably the load-more marker, and I am replacing it with LoadMoreModule. This keeps the class consistent with BaseAdapter.

I keep everything else as it is. The VH type parameter is still not passed on, as the KDoc says, and the base type stays BaseQuickAdapter<T, BaseViewHolder>. The constructor arguments are unchanged. I still need to check that no subclass or caller uses members under the old short names and expects them through e_2. A compile of the module plus a check that a LayoutQuickAdapter subclass exposes loadMoreModule would pin this down.